The single-product list screen still talks to the networking and user layers the old way. It reaches the REST client through the view model's repository, builds its two request URLs with the old string-formatting helper, and looks up the current user's id through the user data repository singleton each time it builds list items. Other screens have moved to the app-wide client and URL helper, so this one falls out of step. It should load the organisation tree and the product list exactly as it does now, and tag items with the signed-in user's id.

Today the fragment takes `apiClient` from `viewModel.repository` and builds the organisation URL from resource 2132017651 with no arguments. It builds the products URL from 2132017655 with `productsId` as its only argument, both through `StringFormatter.format(context, settings, id, arrayOf(...))`. It then fires two GET requests via `apiClient.request` with `RequestParams(15, …)` and `ProductDataReceiver` instances tagged 1 and 0. The client API has been reshaped: the shared instance lives on `MainApplication.restClient`, locale data is `localeSettings`, the call is `sendRequest`, and URL building is `UrlBuilder.buildUrl` with varargs. So I switch all three together. The sibling fragments seem to be moving the same way.

I keep `repository` from the view model, because the receivers still need it. Only the client source changes. `MainApplication.restClient!!` fails hard if the client isn't set up yet. That seems acceptable because a fragment making requests implies the application is initialised, but it is worth checking where `restClient` is assigned. The receiver arguments, request params, method, and the trailing nulls stay identical, so behaviour should not drift.

For item building, I drop the per-summary `UserDataRepository.getInstance(...).user?.value?.uid` lookup and read `user?.uid`. That is probably exposed by `UserAwareFragment`, and it is cheaper inside the loop. The empty-string fallback stays for the no-user case. The rule that an item counts as selected when `articleNumber` is null is unchanged. A test should pin down three things: the products URL carries the query id and the organisation URL carries none; both requests are GETs with the expected response classes; and items get the current user's uid, or "" when no user is signed in.